AccessDto's serializer builds the nullable serializer for its optional reason field through zm1.q, a helper whose name gives no clue what it does. Readers have to guess. It should use the standard kotlinx.serialization nullable-wrapping API, as the other DTOs in this package should, so the code reads clearly.

Right now childSerializers in AccessDto returns ds.a for the vpn flag and, for reason, StringSerializer.INSTANCE wrapped by zm1.q. That call is the only reason the file imports zm1. By its use here and in AccountDto, CapabilitiesDto, AwgNodeDto and SemanticsMerger, zm1.q is probably the library's nullable wrapper under an unclear name. BuiltinSerializersKt.getNullable is the public API for the same thing. I'd rather call it directly than keep the indirection or add yet another alias.

For this file, I import BuiltinSerializersKt, drop the zm1 import, and swap in getNullable. The order and count of the serializers stay the same, so descriptor indexes still line up. The same swap goes in the other DTOs and in SemanticsMerger, including the comments that mention zm1.q. Before deleting zm1.q, I still need to check for any remaining callers. A test should decode JSON with reason absent, null and present, and check the values come out as null, null and the string.